ListThemeTest keeps its own copies of the Splash-to-settings startup and the dialog-text collector. They duplicate what SettingsScreen already does. SettingsScreen can't be reached from outside its package, so the two copies can drift apart. Tests in other packages should share one way to open the settings screen and read dialog texts.

SettingsScreen is a package-private final class. Its open(language) sets the default language, points DEFAULT_INPUT_METHOD at LatinIME, and goes through Splash to SettingActivity. Its texts(view) gathers every TextView's text, one per line. ListThemeTest is in another package and imports com.activity.SettingsScreen only now. It has its own startSettings, which repeats the same Settings.Secure write, language setting and Splash step-3 open, plus its own recursive texts. The duplication exists because the helper can't be seen from there. I'll make the class and those two methods public and leave the other members as they are.

ListThemeTest's startSettings stays, since it also calls FreshPreferences.reset(). It then hands off to SettingsScreen.open and no longer declares throws Exception. Its local texts goes away, and the delete-dialog assertion calls SettingsScreen.texts instead. The imports that become unused also need to go, at least Settings. That assertion, which expects the Arabic "blue" prompt in the dialog, should still pass. That shows the shared collector still picks up the prompt text, as the one it replaces did.